Sprite and widget code names its position fields `x` and `y`. Method parameters and touch coordinates use the same names, so any read without `this.` is easy to get wrong. The position should have a name that cannot collide, with no change in behaviour.

Right now `MachineGunWeapon` copies its `x`/`y` parameters into `this.x`/`this.y`. `draw` translates by the bare field names. The `ACTION_DOWN` branch compares the touch `x`/`y` against `this.x`/`this.y` plus the image size. Which meaning `x` has depends on scope, and a forgotten `this.` compiles quietly but uses the wrong value. The other weapon classes, `HenHouse` and the `Widget` base all share this pattern.

I could rename the parameters in each method instead. But `x`/`y` are the natural names for touch and placement coordinates, and many call sites use them. Renaming the public fields on `Widget` to `posX`/`posY` fixes every subclass at once, probably including `MovingSprite`. Once the old fields are gone, the compiler flags every remaining `.x`/`.y` use, so I need to fix each error it reports across the project.

Behaviour must stay the same. The bounds check stays strict, so a touch exactly on the image edge still does not select. `glPushMatrix`/`glPopMatrix` still keep the translation local to the sprite. A test should check that the stored position drives the translation and that a touch strictly inside selects while one on the edge does not.